Two things go wrong around PDFs. The "view online" path hands the PDF address to the Google document viewer as raw text inside the query, so an address with its own query string, spaces or other special characters gets cut up or misread. A failed download in the test-series list quietly leaves an empty file behind. The row then looks saved, offers an offline copy that is useless, and the user gets no message. The viewer should always get the full PDF address intact. A failed download should keep nothing, say "Download failed", and leave later downloads working.

Today the PDF viewer screen builds the online link by appending `pdflink` straight after the viewer's `url=` parameter. The existing tests in this class pin that down by comparing against the same raw concatenation, both in `onlineGivesTheViewerTheLink` and in the notification case that opens `PdfView` from an intent. Any `&`, `?` or space in the PDF address then belongs to the viewer's own query instead of ours. Encoding the address as a single query value fixes this. `URLEncoder.encode(pdflink, "UTF-8")` is the plain Java way. It throws a checked exception, so both affected test methods need `throws Exception`. In `PdfView` I still need to check that the surrounding code handles that exception.

The download side in `Test_series_3` works like `Pastpaper_1`. The file is recreated empty before the request. If the connection or stream fails, the `IOException` is only printed. The empty file stays on disk, and since the row's offline button probably keys off the file existing, the row claims a saved copy. Nothing tells the user anything. The fix belongs in the failure path of `DownloadFile`. There, the empty or partial file is deleted and a "Download failed" toast is posted on the main thread. The busy state that normally clears on success also has to clear here, or the next tap would only get the busy toast.

There are two edge cases. The first is the file name. `setfilename` rebuilds `filename` from whichever row was tapped last, so a failure cleanup could delete the wrong file. Copying the link and name into the task when it is created keeps the fetch, the save and the cleanup on the tapped row. The second is a successful download, which should also close its input stream and connection, not just the output.

For the test I want a served list with two rows. The first row's PDF link points at something that cannot be fetched. The second is the normal `PDF` fixture. I start `Test_series_3` with the served JSON as `result` and "Series" as the folder type, using the existing `serve`, `link`, `list` and `row` helpers. I tap download on the first row and let the background work finish with `DocumentsTest.background()`. Then I assert three things: the latest toast is exactly "Download failed", no file named "Lost Paper.pdf" exists under the "Series" folder, and that row's buttons no longer include "offline". After that, tapping download on the second row must still reach the `SAVED` toast. That last step proves the failure cleared the busy state and did not block the task.

The server must be stopped in a `finally` block so later tests can bind it again. The viewer assertions change to the encoded form in both existing places.